On the Newland terminal, the field 55 packed for a contactless transaction doesn't reflect the transaction's EMV data: tags set during the entry point flow, such as the amount (9F02), can go missing. Field 55 must carry the contactless transaction's own data, or the host gets an incomplete chip record.

In EmvModule, packField55 probably assembles tags only from the contact kernel's data store, and setEmvData probably writes there too. A contactless transaction runs through sdkEntryPointProcess, so its tag data likely lives with the entry point instead. That would explain why a 9F02 set mid-transaction doesn't appear in field 55. I'll make the module remember that the current transaction went through the entry point. Then setEmvData and packField55 read and write that data source rather than the contact kernel's. Asking callers to pick a source would push Newland detail into the shared layer, so I avoid that. I still need to check that a later contact transaction switches back to the contact store.

The test should pin the simplest path. It builds an ep_opt with emSeqTo set to 8 so only the entry point's pre-processing runs. It then calls sdkEntryPointProcess with an empty rf_transdata, sets 9F02 to 000000001000, and asserts that packField55(false) contains 9F0206000000001000.